The home-feed binders (banner, entrance, FM, editor's choice, big picture and others) no longer build against the current adapter library and Kotlin runtime. They import `BindingViewHolder` and `ItemDelegate` from a `delegate` package. Their helpers come from packages with unclear short names such as `ok`, `bk` and `nk`. Their two callbacks are named `bindView` and `bindItem`, which the delegate interface no longer declares.

Please bring every binder in line with the delegate interface in the `binding.adapter` package and the standard Kotlin runtime. The feed should look and behave exactly as it does today: same null checks, same banner paging and ad placement, same error logging.

Right now the banner binder implements an `ItemDelegate` imported from a `delegate` package, together with `BindingViewHolder` from that same package. `ItemAdapter` already comes from `binding.adapter`. The binder does its parameter checks with `Intrinsics.e`, compares views and lists with `Intrinsics.a`, and imports `Unit` and `Function2` from packages named `bk` and `nk`. In the page-show callback's catch block, it logs through `Logger2.INSTANCE.log(bk.a_2.b(e))` and then calls `notifyDataSetChanged` on the banner adapter.

These names are unclear and do not match anything the current runtime or adapter library offers. The delegate contract we compile against now lives in `binding.adapter`, and it expects `onViewHolderCreated` and `onBindViewHolder` instead of `bindView` and `bindItem`.

I want to point each reference at the real thing rather than wrap or shim it. I'll use these replacements:
- `kotlin.Unit`
- `kotlin.jvm.functions.Function2`
- `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual`
- `kotlin.ExceptionsKt.stackTraceToString` for the logged trace

I could swap in `Objects.requireNonNull` and `Objects.equals`, and that would drop the Kotlin dependency from these Java classes. But the checks would then fail with different messages, and `Unit` and `Function2` still have to come from the Kotlin runtime anyway. Keeping `Intrinsics` keeps the failure behaviour the same and keeps the files consistent. The two callbacks are renamed in place, so their bodies stay as they are: attach the binding once per holder, then look it up on bind.

Null handling deserves care. `item.getItemView()` can be null, and `adContainer.getChildAt(0)` returns null for an empty container. The null-tolerant equality of `areEqual` is what the "skip if this container already holds the ad" check relies on. The same goes for comparing `bannerAdapter.getData()` with `item.getSubItems()`, which guards against resetting pages when the user scrolls back to the banner.

For logging, I'm moving to `Logger2.INSTANCE.i`. I still need to confirm that `Logger2` exposes an `i(String)` method. I also need to confirm that `stackTraceToString` gives the full trace the old call produced. The `notifyDataSetChanged` fallback after the log stays untouched.

The anonymous `onPageShow` in the banner callback takes a `BindingViewHolder` and carries no `@Override`. Once the import moves to `binding.adapter`, I need to check that `Banner`'s page callback really declares that type. Otherwise the method silently stops overriding, and ads would never be attached.

The same import and rename work applies to the entrance, FM, editor's choice and big-picture binders, and to the remaining binders in the feed. Any code that calls `bindView` or `bindItem` directly, rather than through the adapter, also needs updating. Comments in those files that mention the old callback names probably deserve a touch-up too.

Beyond a clean build, tests should pin down these points:
- `onViewHolderCreated` attaches a binding that `onBindViewHolder` can then find.
- Passing null for `adapter`, `holder` or `item` fails with the parameter name in the message.
- Rebinding the banner with an equal sub-item list does not clear and re-add data.
- An ad view already inside its container is not detached and re-added.
- An ad view held by another parent is moved without `addView` throwing.